The Alexa initial-setup confirmation screen overrides and calls Fragment methods under short, unclear names (F3, H3, X3, Y3, n2, x2, R4, I5, N5) instead of the standard Fragment API. That makes it hard to see that the code destroys the presenter, clears the view binding, logs screen enter and exit, reads its arguments and shows the retry error dialog at the right lifecycle points. The screen should use the ordinary Fragment lifecycle and argument methods by their usual names, with no change in behaviour, so it stays readable and consistent with the other Alexa setup screens.

Today the fragment reads its device UUID from n2(), stores arguments through R4 in newInstance, and shows the communication error dialog with I5(true) followed by N5(x2(), null). It also overrides F3, H3, X3 and Y3, which by their bodies are clearly meant as onDestroy, onDestroyView, onStart and onStop: F3 terminates the presenter, H3 logs "onDestroyView" and nulls layoutBinding, X3 enters the screen log, and Y3 exits it. Their names are unclear and do not say what they are, so a reader must guess which lifecycle point each one handles.

I am giving each one its standard name: getArguments, setArguments, setCancelable, show with getFragmentManager(), and onDestroy, onDestroyView, onStart and onStop as real overrides. This keeps every body as it is. A heavier refactor that reworks the logging or the presenter setup is not needed. Where super is called stays the same: onStart calls super first and then logs entry, while onStop, onDestroy and onDestroyView do their work and then call super. For the dialog I use getFragmentManager() so it matches the other screens. The newer parent-fragment-manager accessor could also work, but switching to it is a separate decision and needs its own look.

The edge cases stay the same. The null check on the arguments remains, and so does the null check on the UUID. Without a UUID, remoteDeviceLog stays null and enter and exit go through LoggerWrapper. Because onStart and onStop make the same choice, every enter is still matched by an exit on the same logger. The presenter is still only terminated when it is non-null.

The sibling screens, AlexaInitialSetupCompletedFragment and AdditionalAlexaFeaturesFragment, need the same renames, and so does CdBrowseFragment, whose q3() checks become isResumed(). Other files probably still need a look for the same names. A test should check that newInstance stores the UUID under "target_device_id_uuid", that onDestroy terminates the presenter, and that onStart and onStop log enter and exit on the same logger with and without a UUID. It should also check that the error dialog is shown cancelable.